The any-match operator does not build against the real RxJava 2 and Reactive Streams APIs. It depends on local lookalike types: its own flowable, predicate, deferred-scalar, observer, error-plugin and subscription-helper classes. It also extends a base operator class that sibling operators no longer use. It should compile against io.reactivex and org.reactivestreams directly, share the same base operator as the other any-style operator, and keep its behaviour unchanged. That behaviour is to emit true on the first match, false on completion or on an empty source, and to route late errors to the global plugin handler.

Right now FlowableAny extends FlowableFilterOperator and works on Flowable2, Predicate2, DeferredScalarSubscriber and FlowableObserver. Failures go through ErrorPlugins.report and ErrorHandler2.handleError, and upstream is validated with SubscriptionHelper2. subscribeActual subscribes through a `source` field. Neighbouring operators are moving to real RxJava types: AnyPredicate, SwitchMapMaybeOperator and SwitchMapCompletable. AnyPredicate now extends SourceMapOperator and subscribes through `upstream`. This class is left as the odd one out, tied to types that are being retired.

My plan is to swap each local type for its RxJava or Reactive Streams counterpart, without touching the logic. That means Flowable, Predicate, DeferredScalarSubscription, FlowableSubscriber, Subscriber and Subscription, plus the matching imports. On the error paths, Exceptions.throwIfFatal replaces the handler call, and RxJavaPlugins.onError replaces the report call. Switching the base class to SourceMapOperator, rather than keeping FlowableFilterOperator, keeps this class in line with AnyPredicate. It also means subscribeActual has to use that class's `upstream` field instead of `source`. I assume SourceMapOperator exposes a field named `upstream`, because AnyPredicate uses it the same way, but I should check. There is also a naming overlap: AnySubscriber has its own `upstream` Subscription field. That is a separate class, though, so the outer operator's field is not shadowed inside subscribeActual.

Edge cases stay as they are. When the predicate throws, the error must pass through throwIfFatal first, so fatal errors are rethrown. Then upstream is cancelled and onError runs. An error that arrives after `done` is set goes to RxJavaPlugins instead of downstream. The comment in onError mentions the old plugin name, so I will update it to match. The constructor parameter is oddly named `memory`. I will leave it alone, since renaming it is outside this work. The parts of onNext and onComplete that aren't touched here should keep emitting through the DeferredScalarSubscription machinery. I need to confirm that complete(true) and complete(false) behave the same under the real class. The serialVersionUID stays the same.

Whatever else still uses FlowableFilterOperator or the Predicate2 and ErrorPlugins types may need the same migration, and that needs a look. For tests, I want to pin down the following. A matching item emits true and cancels upstream. No match, and an empty source, both emit false. A predicate that throws delivers that error downstream and cancels upstream. An error after completion reaches the RxJavaPlugins error handler rather than the subscriber. A second onSubscribe is rejected by the validate check.